WebViewFragment's abstract methods for the layout and browser view IDs carry annotations whose meaning is unclear, so lint and the IDE cannot check that subclasses return a layout resource and a view ID. Standard Android resource-type checking on these methods is wanted, so mistakes are caught at build time.

WebViewFragment asks subclasses for getLayoutResId and getBrowserViewId, which onCreateView uses to inflate the layout and find the YouzanBrowser. Right now those return values are tagged with the annotations ay and bd, imported from a package called unnamed. What those types are is unclear. Whatever they are, lint does not treat them as resource-type hints, so a subclass could return a view ID where a layout is expected and nothing would flag it. I want the support library's LayoutRes on the layout method and IdRes on the browser view method, which is what those names and their use in onCreateView suggest.

This only touches annotations, so runtime behaviour stays the same. The support annotations dependency has to be on the classpath; the build file probably needs checking. Other classes that import the unnamed package probably need the same cleanup. Subclass overrides may want matching annotations. No real test is needed beyond lint passing and lint flagging a wrong resource type in a subclass.